The skull lord's arrow-aiming code is hard to read. Its locals are named only by number, it has casts that do nothing, and the arrow-drop factor is written as a long, odd-looking double literal. The nearby comments talk about offsets, horizontal distance and a 0.2 factor. The code should read the way those comments describe it, and every shot must fly exactly as it does today.

The attack code builds the offset from the skull lord to its target as d0, d1 and d2. It takes the horizontal length d3 with MathHelper.func_76133_a and raises the aim by d3 times 0.20000000298023224D. The comment already calls this "0.2 times the horizontal distance", but nothing in the names ties the code to it. That literal is exactly the double value of 0.2F, so writing it as horizontalDistance * 0.2F widens to the same double and the aim stays the same. The explicit (double) casts are also redundant: the float from the height division and the square root are promoted anyway. So I rename the locals to dx, dy, dz and horizontalDistance and drop the casts. I avoid 0.2D, because that is a slightly different double and would shift every shot by a tiny amount.

The same method appears in another copy of EntitySkullLord, and it gets the identical rename so the two stay in step. A test should fire at a fixed target and check that the arrow's heading and speed are unchanged. The shot still uses velocity 2.0 and zero inaccuracy.